Banner click tracking on the "My notifications" screen cannot report clicks through the page-view tracking the screen now uses. It is also unusable outside its module and rejects messages that lack a campaign or partner ID. Clicks should be tracked for every banner, including those without these IDs.

Today TrackBannerClickEvent is internal, accepts an Event.EventBase, and requires non-null campaignId and partnerId strings. The tracker now sends the page through analytics.trackPageView with a builder of type Event.ViewPageBuilder, as TrackBannersEvent does. Click tracking should take the same builder so both events use one path. Messages from the remote answer can lack a campaign ID; the tracker already uses mapNotNull on campaignId. So the click event should accept nullable IDs rather than have callers invent placeholder strings, which would send false values. TrackMessageCenterEvent gets the same nullability for urlId and partnerId, and both classes become public so the screen layer can build them.

The page name and the "Category" value from metadata.sectionTitle stay as they are. I still need to check how the rest of invoke puts the IDs, so a null ID is either skipped or sent deliberately. The KDoc saying the campaign ID is non-null no longer holds and needs rewording. Tests should cover a click with null campaign and partner IDs, plus the page name, the category and the zero-based positions.